The app-item model uses misleading field names. `path` holds an app's display label, `installTime` holds a process's memory footprint in bytes, and `visible` holds whether the user has the item ticked for killing. This makes the RAM-cleaning and whitelist code hard to read and easy to misuse. The fields should be named for what they actually store.

Today `AppItem` is reused across screens, and its fields have drifted from their names. `CleanRamService` fills `path` with `getApplicationLabel`, and `BatterySaveActivity` fills it with `loadLabel`. The service adds `getTotalPss() * 1024L` into `installTime`. `ProcessListAdapter` treats `visible` as the kill-checkbox state. `compareTo` then breaks ties on equal `packageName` by comparing `installTime`, which is really a memory-size ordering with larger first. I rename these to `label`, `memorySize` and `checked`. This is a pure rename: the same types, the same default of `true` for the boolean, and the same comparison logic and direction. `size` keeps its name.

Because the fields are public, every reader and writer has to move too. That covers `ProcessListAdapter` (name, size, checkbox and whitelist dialog), `AppListAdapter2`, `CleanRamActivity`'s freeable and selected totals, the `CleanRamService` accumulate and kill paths, and `BatterySaveActivity`. Other uses of these field names elsewhere in the project still need a look. A test should pin down that `compareTo` still orders items with the same package by descending `memorySize`, and that the checked totals are unchanged.